The Uptree helper always reports a successful registration to GameReportHelper for channel "1002", even when registration failed, so the analytics show failures as successes. It also reads the ML config file from assets without closing the stream. That leaks a handle each time the config is loaded, and leaks it again whenever parsing throws. Registration events should carry the real outcome, and the asset stream should always be released.

In setRegister, the "1002" branch calls GameReportHelper.onEventRegister(method, true) and ignores the is_success value the caller passes in. Every failed registration is therefore reported as a success. The fix is to forward is_success. The same hard-coded true sits in the equivalent reader class, so I'll correct it there as well.

For the config loading, the InputStream from assetManager.open is declared inside the try block and never closed, whether parsing succeeds or the catch logs "文件配置错误". I'll hoist the variable out, initialise it to null, and close it in a finally block. The finally needs a null check because open may throw before assignment, and I'll swallow the IOException from close so it doesn't hide the original error. That also needs an IOException import. I'm not using try-with-resources, probably because the project's Android language level may not allow it, and the finally pattern matches the other handlers I'm touching.

A test should check that a false is_success reaches onEventRegister as false. A second test should check that the stream is closed after a malformed config.